Two assertions in AccountTest are weak or flaky. The abtest check passes or fails depending on which /abtest request shows up first. The logout test filters the recorded plugin calls in a way that can hide extra "forward" calls. Both tests should assert exactly what they mean, so that real regressions show up and timing noise does not.

In the first test, the code now polls up to 100 times, sleeping 20 ms whenever no /abtest request has arrived. It then asserts that the first /abtest request's body has scene_id "passportWebV2". If an earlier /abtest call with another scene lands first, or the right one is still in flight, the test fails even though the behaviour is correct. I'll make the wait condition the same predicate as the assertion: any received /abtest request whose scene_id is passportWebV2. A small lambda used both in the polling loop and in the final check keeps the two from drifting apart. The test should pin down that this specific request is eventually sent, not where it falls in the order.

In the logout test, the filter keeps an element when it is not "forward", or when indexOf of it equals 0. For "forward" that index is always the position of its first occurrence, whichever occurrence is being tested. So every "forward" is kept whenever the first entry is "forward", and every one is dropped otherwise. The filter either does nothing or silently removes "forward" entries, and that obscures the intent. Comparing plugin.calls directly to the expected list states the exact call sequence, and it will catch a duplicate forward.